In the adapter's row-binding code, the per-row interest value is held in a local called `theAmount`, and the formatter for the running totals is a single-letter `d`. Neither name says what it holds, which makes the interest and totals logic harder to follow and review. The wanted outcome is descriptive names for both locals, with no change to any computed value, displayed text, or the totals passed on.

At the moment this method parses the row's amount, computes simple daily interest from the rate and `totalDays`, and rounds the result to two places through `decimalFormat`. It adds the row to `totalAmount` and `totalInterest` only once, guarded by `countedRows.add(i)`. It then formats both totals with a `DecimalFormat("###.#####")` and hands them to `sendData`. The interest value goes into `theAmount`, which reads as if it could be the principal or the new balance. `holder.tv_new_amount` shows `user_amount + theAmount`, so that name invites confusion. The formatter `d` is just as opaque.

I'll rename `theAmount` to `interestAmount` and `d` to `totalFormat`. These names describe what each holds, and they sit alongside the existing `totalAmount`, `totalInterest` and `user_amount` without clashing. I'll keep this to a rename only. The other names in the method, such as the snake_case `total_amount`, `total_interest` and `user_amount`, are a separate cleanup. The formatter is still built on every bind, and moving it out is also left alone. Mixing those in would widen the review for no behavioural gain.

Every use of both locals sits within this method: the assignment, the rounding, the guarded accumulation, the two `setText` calls and the two total formats. So nothing outside the method needs to change. The two-place rounding, the once-per-row guard and the `sendData` call stay exactly as they are. A test should still show 10000 at rate 12 over 10 days as an interest of 32.88 with a new amount of 10032.88, and the totals should stay the same when a row is bound more than once.